The helpers that seed a generation-server tune in Firestore, register collection payment ids, launch the app and open the first collection, and capture the next intent the activity started for a result all live privately inside the collection tests. New tests for push notifications and the premium paywall need the same setup. For example, the premium screen is reached from an opened collection. Today they would have to copy that code. I want this setup available to every app-level test, behaving exactly as it does now, so the new tests stay short and consistent with the collection tests.

Right now CollectionTest owns several private helpers. tune writes a tunes document with userId, tuneId, paymentId, subject, status and date, plus a number of prompt documents with three images each. web builds an example image URL. collections saves payment ids through LocalRepository. openCollection seeds "order1" as COMPLETED with 12 prompts, launches, waits for the first collection name, clicks it, and waits until "Prompt 0" appears. startedIntent polls the Robolectric shadow for nextStartedActivityForResult. The upcoming PremiumTest calls openCollection before tapping the more-avatars button, and push tests will probably want to seed tunes and open a collection too. Since, apart from library imports, all of these depend only on things AppTest already provides (launch, awaitText, onText, compose, waitFor, koin), the cleanest home is the abstract base, not a second copy or a separate utility object.

So I move tune, web, collections, openCollection and startedIntent into AppTest as public members, unchanged in behaviour, and delete them from CollectionTest. The file helper and saved stay in CollectionTest because they touch its own concerns (files dir, collection DAO). openCollection keeps ::web as its default image source, which is why web has to move along with it. AppTest needs new imports for Timestamp, FirebaseFirestore, hasText and performClick. I should check that Intent, shadowOf and runBlocking are already imported there and add them if not. CollectionTest may be left with imports it no longer needs, and I should check that as well.

Visibility matters. The helpers were private, and name clashes in subclasses now become possible, so I'll check no other test already defines tune, web or collections with a different signature. Existing CollectionTest tests should pass untouched. The real check is that they still do, and that PremiumTest can reach the premium screen through the shared openCollection.